In GameScreen, the state for the collectible fuel cell is named as if it belonged to the player. There is playerSpriteSet, spriteX/spriteY, frameWidth/frameHeight, spriteFrames and paintPlayer(). The player is a separate Player object, though, and these fields only describe the fuel cell that the pilot collects. Anyone reading the collision check in Player, the respawn loop, or the tests has to already know that "sprite" means "fuel cell". The names should say what the fields hold. Behaviour must stay exactly the same, including the tests that place and check the cell.

Today GameScreen builds one Sprite from fuelImage. Its frame width is half the image width, its frame height is the image height, and its frame sequence is {0, 1}. It stores that Sprite in playerSpriteSet, and its position in spriteX and spriteY. paintPlayer() advances the frame, ignores any exception from that, sets the reference pixel to spriteX/spriteY, and paints. Player uses spriteX, spriteY, frameWidth and frameHeight in rectsOverlap to detect pickup, which decrements targetScore. It also uses them to re-roll a random spot for the cell until the spot no longer overlaps the pilot. Nothing about the player's own drawing lives here. The names are just wrong, and the comment "Member variables for player" above frameWidth/frameHeight says the same wrong thing.

I'll rename the whole cluster consistently: fuelSprite, fuelX/fuelY, fuelWidth/fuelHeight, fuelFrames and paintFuelCell(). I'll also fix the two comments so they mention the fuel cell. I considered renaming only the paint method, or just adding comments. But the fields are package-visible, so they are read from Player and from GameTest. Leaving generic names there keeps the confusion where it hurts most, in the collision and placement code. A full rename is mechanical and keeps the types, visibility and static-ness as they are. That matters because the tests reach GameScreen.fuelWidth statically and game.fuelX as instance fields.

The call sites in other files have to change together with this one. In Player, that means the overlap check in the movement code and both the random placement and its do-while guard. In GameTest, that means cellOnPilot() and the assertion that the next cell is elsewhere after a level-up. Anything else that touches spriteX, frameWidth or paintPlayer probably still needs a project-wide search, since a missed reference will simply fail to compile. That is the useful property of a rename here. A leftover name that is still valid would be worse, so I'll check that nothing else is called spriteX.

No new test is needed. The existing GameTest cases are the pin. Putting the cell on the falling pilot must still score, and after a level-up the new cell must not overlap the pilot's 16 by 24 box. If both still pass with the renamed fields, the renamed state is wired through correctly.